The composable helpers in UiHelpers (the selection dialog, SmallCaptionText, LoadingSummary, the list row with its toggle, the caption capsule, SurfaceWithDivider, NoCoverPlaceholder) take their composer as an unclear `vn0`, cast it to `yk2`, and drive it through one- and two-letter calls like `h0`, `W`, `Z`, `v` and `r(true)`. This is very hard to read or check against the Compose runtime contract. I want these functions to take and use the real `androidx.compose.runtime.Composer`, with its documented method names, and to keep exactly the same behaviour. The sibling UI files are being brought over to the same API at the same time.

Each function in this file follows the usual restart-group shape. It opens a group with a key, ORs "changed" or "unchanged" bits into a dirty mask for each tracked argument, and asks the composer whether to run the body. If not, it skips to the group end. It then closes the group and, if it gets a scope back, stores a closure in `updateScope.d`. Node-emitting bodies also open a reusable node, create or reuse it depending on an inserting flag, and close it with `r(true)`. Conditional content sits in replace groups that close with `r(false)`. All of this goes through `yk2` with names that carry no meaning, so the comments have to explain what `g`, `h`, `i` and `W` do.

The mapping to `Composer` is mostly one to one: `h0` becomes `startRestartGroup`, `Z` becomes `skipToGroupEnd` and `v` becomes `endRestartGroup`. `f0` becomes `startReplaceGroup`, `j0` becomes `startReusableNode`, `l` becomes `createNode` and `s0` becomes `useNode`. `b0`/`s` become `startDefaults`/`endDefaults`, `C` becomes `getDefaultsInvalid`, `k` becomes `consume`, `p0` becomes `updateRememberedValue` and `m` becomes `getCurrentCompositionLocalMap`. The field `S` becomes `getInserting()` and the field `T` becomes `getCompositeKeyHashCode()`. The two uses of `r` split by argument: `r(false)` becomes `endReplaceGroup()` and `r(true)` becomes `endNode()`. I must pair each one correctly. A swap would unbalance the slot table in ways that only show at runtime.

The trap is `W`. It takes the low-bit int first and the boolean second. `shouldExecute` takes the boolean first and then the int. So every call has to swap its arguments, not just rename the method. I also collapse the change checks. `g` on objects, `h` on booleans and `f` on the two long colours all become overloads of `changed`. The calls that were `i` (`onConfirm`, the `hj2` toggle callback) become `changedInstance`. I need to make sure `contentColor` and `backgroundColor2` resolve to `changed(long)` and `showCounts`/`h0Value`/`ui` to `changed(boolean)`, so nothing is boxed into the Object overload. The bit values ORed in (4/2, 32/16 and so on) and the masks like 599187 and 9363 stay exactly as they are.

I could wrap `yk2` in an adapter and leave the call sites alone. But that keeps the unclear type in every signature and helps nobody reading the code. Callers in other files are being moved to `Composer` too, so changing the parameter type to `Composer` is consistent. The `(Composer) composer` cast becomes redundant, and I keep it only to touch as little as possible. I still need to check that `endRestartGroup()` can be assigned to the existing `j16` local in each function and that `updateScope.d` still accepts the closures. Other helpers that receive `sourceDetailsState` (`ma5.o`, `TextKt`, `AsyncImage`, the theme lookups) probably must accept `Composer` as well, and that needs a look across the project.

Several comments still name the old letters (`g, h or i`, `W returns false`, `Z()`, `j0()`, `C()`, `T`). They will read oddly next to the new names, so I will revisit them separately. The defaults blocks in SurfaceWithDivider and NoCoverPlaceholder are also worth a second look. There, `skipToGroupEnd` is called inside the defaults section when bit 1 is set and defaults are still valid. I only rename it and do not change that flow.

A test should pin down the skip decision. With every slot reporting "unchanged" and bit 0 clear, the body must not run and `skipToGroupEnd` must be called. Any changed argument must run it. LoadingSummary should emit the indicator only when `h0Value` is true, and should force it false when bit 2 of `resetKeys` is set. The node and replace groups must stay balanced across recomposition, so a recomposition test that toggles `h0Value` and the icon URL would catch a mixed-up `endNode`/`endReplaceGroup`.